WearManager reads the chase and paused state through GameState's convenience accessors, isInChaseCurrent and isPausedCurrent, which we want to stop relying on. The run updates sent to the watch must still report chase and pause status correctly, including when no value has been set yet.

In createRunUpdate, inChase comes from gameState.isInChaseCurrent and isPaused from gameState.isPausedCurrent. These are probably thin helpers over the isInChase and isPaused values, and they hide how a missing value is handled. I want to read gameState.isInChase.current and gameState.isPaused.current directly and compare each with true, the same way totalSupplyCount, totalSteps and distanceTravelled are already read here. A null current then counts as false. That matches the "missing chase flag counts as not in a chase" rule used in the other WearManager. I could write "?: false" instead, but "== true" is shorter for a nullable Boolean and does the same thing. isStopped keeps reading isStopped.current unchanged.

The important edge case is before the game has published a value. In that case the update should report neither chase nor paused. It should not fail, and it should not guess. Other callers of the old helpers probably need a look as well, and the run-update field renames on the other side need to line up. A test should give a GameState with null, false and true values for the chase and paused flags. It should check that only a true value sets the chase flag in the update, and only a true value counts as paused in the status.